On the movie details screen, tapping Play does not start the movie. It opens the rating sheet, and the Rate button opens that same sheet too. Play should start the player with the movie's own video source, and Rate should keep opening the rating sheet. As things stand, nobody can watch a movie from its details page, which is the screen's main purpose.

In the observer that fills the details screen, buttonPlay is bound to DispatchClickListener with code 7, the rating sheet. buttonRate is bound to the b_2 listener with code 10, and that case calls MovieDetailsActivity.showRateDialog. That method only runs DispatchClickListener(7) against buttonRate. So both buttons end up on the rating sheet and nothing ever reaches playback. The two bindings are crossed, and case 10 sends the call through a detour.

One fix would be to keep case 10 as the rate path and give Play some other listener. But case 10 of b_2 is already the detail screen's own slot, and showRateDialog adds nothing beyond what code 7 does directly. So I bind buttonRate straight to DispatchClickListener(7) and give buttonPlay the b_2(10) listener. Case 10 then calls the activity's playMovie with the MediaItem2, and its comment should say it is the play button. showRateDialog then has no callers, so I delete it. I still need to check that playMovie exists with that signature and that nothing else calls showRateDialog. The rating sheet stays for signed-in users only, and that logic sits in code 7, which I leave alone.

A Robolectric test should open movie "1", click buttonPlay, and wait until an activity has been started. It should check that the started component is EasyPlexMainPlayer and that the PlaybackRequest under "easyplex_media_key" carries the backend's base URL plus "media/sample.mp4". That way the test proves Play uses the movie's real source, not just that some screen opened.